The switch statements in the poll dance canvas are hard to read. Every state case carries a trailing character-literal comment such as '\001', '\t', '!' or '\u0898'. These suggest the states are characters, but they are plain integer state numbers. The keypad cases compare against raw numbers like 35, 42, 53 and 50, so a reader has to remember ASCII codes to know which keys they mean. I'd like the state cases to read as plain numbers and the keypad cases to name their keys. Behaviour must stay exactly the same, and the game canvas should follow the same convention.

The paint method switches on RockStarHero.state, and almost every case label has a comment showing the same integer as a character literal. Examples are 0 as '\0', 9 as '\t', 13 as '\r', 33 as '!', 100 as 'd', 255 as '\377', 2200 as '\u0898' and 7778 as '\u1E62'. The values match the numbers, but they carry no meaning. The states are game screens, not characters. A comment like '\r' beside the help screen, or 'd' beside the pause menu, hints at a link that does not exist. I want to drop these comments and leave the bare integers. The nearby prose comments that explain what a state does, such as those on 200, 15 and 220, are real documentation, and I keep them.

The key handler has the opposite problem. It switches on the key code, and the numeric keypad arms are written as 35, 42, 53, 54, 52, 56 and 50. Some have a character comment and one, 50, has none. These are the codes for #, *, 5, 6, 4, 8 and 2. Canvas already exposes them as KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Using those names makes each arm say which key it handles. This is clearer than adding more comments, which can drift from the number.

I leave the negative codes -7, -6, -5, -4, -3, -2 and -1 as numbers. They are device soft-key and navigation codes, not standard Canvas key constants, and I don't want to invent names for them here. Each stays paired with its keypad twin as before: -7 with pound, -6 with star, -5 with 5, -4 with 6, -3 with 4, -2 with 8 and -1 with 2. So the keypad and navigation routing keep working together.

Case labels must be compile-time constants, and the KEY_* fields are static final ints with the same values as the literals they replace. So the compiled switch should be identical. I still need to check that this canvas class inherits from Canvas, directly or through a vendor full-screen canvas. If it does, the unqualified names resolve without an import or a class prefix. I also need to confirm that no other arm in the same switch already uses one of these values. A duplicate label would now fail to compile, but that would have been a duplicate before too.

The game canvas, DigitScoreCanvas, has the same patterns, so I apply the same treatment there. Its character-sprite switches on leftManType and rightManType carry '\001' style comments, which I remove. Its keyPressed uses 35 and 42, which become KEY_POUND and KEY_STAR. Keeping both canvases consistent matters, because they hand control back and forth through RockStarHero.state, and readers will move between them.

There is no logic to test beyond confirming nothing shifted. A useful check compiles both classes and drives the key handlers with each keypad constant and each negative soft-key code. For each one, it asserts the same state transitions as before. For example, pound or -7 on state 23 should still lead to state 2. In DigitScoreCanvas, pound or -7 should still toggle pause only when gameState is 0. A quick paint pass over a few states, such as 0, 2, 100 and 255, confirms the state switch still reaches the same branches.